The row view binding classes, such as the member-avatar row, refer to resource ids and layouts through R$id and R$layout names that don't match the app's generated R class. They should resolve through the normal R class so the bindings compile and keep inflating and binding their rows.

Right now RowMemberAvatarBinding imports com.lanvovo.android.R$id and R$layout. It inflates R$layout.row_member_avatar and looks up R$id.avatar_view inside the missingId block. In Java source, the resource ids and layouts live in the nested classes id and layout of com.lanvovo.android.R. The dollar form is unclear here and probably does not resolve to those nested classes. I'll import R once and write R.layout.row_member_avatar and R.id.avatar_view. I could add nested-class imports instead, but a single R import matches how the other sibling bindings will use it.

The same fix applies across the other row bindings. RowCaseAccessBinding, RowWallPostBinding and RowListHeaderBinding use both id and layout. RowSurveyAnswerOptionBinding only imports the layout. Nothing else changes: the inflate-unattached-then-addView flow, the findChildViewById lookups and the missingId breaks stay the same. A test should check that the module compiles, and that inflating and binding each row returns non-null views with the expected ids.